The preference helper's read and write methods for ints, longs and strings all carry a trailing "2" in their names. Nothing explains the suffix, and it suggests that a second, different variant exists. This makes every call site in the ad-click, click-limit and source-URL logic harder to read. We want these accessors to have plain names that match the usual SharedPreferences wording. Every caller, including the app class, the activities and the tests, should use them. Stored keys, values and ad behaviour must stay exactly as they are.

In this activity the helper is used in three places. The banner's onAdClicked reads the stored click count with getInt2 and writes it back plus one with putInt2. It then stamps the current time under clickTimeKey with putLong2 and calls updateAdState. updateAdState reads the count and the last click time. If more than AppConstants.INSTANCE.oneDayMillis has passed, it writes the count back to 0 and sets isAdsEnabled to true. Otherwise, if the count is 3 or more, it destroys the adView. The toolbar branch of onClick reads adCountKey and adds 2 while the value is below 3. None of that logic is the problem. The problem is the naming: getInt2, putInt2, getLong2, putLong2, getString2 and putString2 read as if a first, plain version sits beside them.

I want to rename the accessors in the helper itself and update every caller in the same step. I don't want to add plainly named wrappers next to the suffixed ones. Keeping both sets would leave two ways to reach the same preference, and that ambiguity is exactly what I'm trying to remove. A deprecation period buys nothing here, because all callers live in this project. The method bodies, key getters such as clickCountKey, adCountKey, clickTimeKey, sourceKey and getTimeShowFullKey, and the preference file must not change. Data already stored on a device then reads back unchanged after the update.

One edge case needs a look before renaming. If the helper already declares methods called getInt, putInt and so on with the same parameter lists, the rename would clash or silently change which body runs. I need to check the helper first. Callers come in two styles. This activity uses property syntax for the keys, while the Java application class and RevealMeaningActivity call getClickCountKey() and similar getters. The rename touches only method names, so both styles keep working as long as the helper stays a singleton reached through INSTANCE.

Beyond this file, the same substitution is needed in MyAppication. That covers shouldShowAd, updateAdsEnabled, the block that stores the session key as the source only when it is empty, and the timeShowFull initialisation. RevealMeaningActivity needs it in its click handler, refreshAdState, the Glide image load built from the source key, and the toolbar counter. The test class uses the helper directly to seed and assert preferences, so it needs it too. Other files probably call the suffixed names as well. A project-wide search for the old names should find none left once I'm done.

The tests should pin down that behaviour survives the rename. The app test already covers the main cases. On start, an empty source is replaced by the session-derived URL, and a non-empty source is left alone. A stored count of 3 with a recent click time leaves ads disabled. A click time older than one day resets the count and re-enables ads. It is worth also checking that a value written through the renamed putters reads back through the renamed getters under the same key. That confirms the storage layout is unchanged.